The research ideas screen in the app sometimes crashes. It happens when an idea row has no matching equity record or no live scrip quote yet: while the list is being bound, when marking favourites, and when the user taps buy, sell or the link action. Sorting ideas by open/closed status can also fail or drop ideas, because it does not walk over all the status entries. And stale expected-return-on-LTP and target-price values can carry over between refreshes. The screen should stay up, sort every idea correctly, and start each reload from clean data.

The child binding code takes `equityInvestment` from `keyNetPositionHash` with a key that may have been remapped through `specialKeyList`. Nothing guarantees that lookup finds a value. Right now the code writes `equityInvestment.LTP` whenever `cgScripObj` is non-null, whether or not the record exists. Later it reads `equityInvestment.IS_F` to pick the favourite icon, again with no check. The later `holder.bindData` call already guards against a null record, so the earlier lines have simply fallen out of step with it. I'll add the same null check to the LTP copy and the favourite icon check, and the missing-record case will then show the unselected icon.

The click handlers for buy and sell end in a plain `else` that reads `cgScripObj.SID`. The link handler's `else` does too, and it is reached when `context` or `equityInvestment` is null or its `LK` is empty. A null `cgScripObj` there crashes straight away. I'll turn those `else` branches into `else if (cgScripObj != null)`, so a missing quote means the tap does nothing rather than crash. The buy and sell branches still read `equityInvestment.ST`, which assumes the record is there. I should check how these listeners are wired relative to the binding guard, since a null record could still reach that read.

The favourites listener's `onDataChange` sets `equityInvestment.IS_F = true` when the snapshot exists. That callback is async, and the captured record may be null. I'll require `equityInvestment != null` as well. `holder.bindData` sits inside the same block, so it also won't run when the record is missing.

The sort cases 101 and the one after it turn `openCloseStatusHash` into `statusListString`, but loop `i` up to `snapShotHash.size()`. The comment above claims both maps are filled together in the ADDED branch. If they ever differ in size, the loop either throws an index exception or silently skips status entries. Each iteration already checks `snapShotHash.containsKey(entry.getKey())`, so the right bound is `statusListString.size()`. Keys with no cached snapshot fall out through that existing check. I'll rewrite the comment to say this, so nobody puts the old assumption back. Bounding by the snapshot map and indexing the status list does not hold up when the two drift apart, so I won't do that.

In the reset routine, `stringExpectedReturnHash` and `stringInitiatedDateHash` are created or cleared, but `stringExpectedReturnLTPHash` and `stringTargetPriceHash` are not. Stale entries survive a reload, and if those maps are lazily null they may break the first write. I'll give them the same null-or-clear treatment. Any other cache maps the reset might be missing still need a look.

Tests should cover these cases. Binding a child whose key is missing from `keyNetPositionHash` while `cgScripObj` is set must not throw, and it should show the unselected favourite icon. Tapping buy, sell and link with a null `cgScripObj` must not throw. A favourites snapshot arriving for a null record must not throw. Sorting with more status entries than snapshots must include every open and closed idea that has a snapshot, with no index error. After a reset, the LTP and target-price maps must be empty.